The conversation details screen, where a chat can be renamed and saved from the toolbar, still runs on the generic conversation nav view. That view is shared with other conversation screens. The fragment reaches into that view's binding to read and reset the rename field, and it calls its generic refresh and update methods. We want the details screen driven by its own presenter that handles loading and the rename action, with the fragment owning its own view binding. Renaming, saving, the Save item's visibility and reloading must behave exactly as before.

Right now ConversationDetailsNavFragment extends BaseConversationNavFragment with ConversationNavView as its view type. In onCreateView it builds a ConversationNavView over the inflated layout and registers a ButtonStateListener whose onSaveStateChanged toggles the Save menu item. It then launches navView.refresh() in the view lifecycle scope. The Save action view reads the new name from navView.binding.rename, writes it into navDoc.chatName and calls navView.sendUpdate with the renameChatRoom action. It then writes the name back to the field, hides the keyboard and clears focus, all through navView.binding.

The problem is the coupling. The fragment depends on the shared conversation view exposing its binding, and the details screen has no type of its own for its behaviour. I want a ConversationDetailsPresenter in the app package. It is built the same way, with the fragment, the nav doc and the root view. It offers loadSources() for fetching, executeAction(action, key, value) for sending the rename, and a Listener whose onEditingChanged(saveEnabled) reports the editing state. The fragment then becomes BaseConversationNavFragment<MessageNavDoc, ConversationDetailsPresenter>.

The fragment now owns a FragmentConversationDetailsNavBinding bound to the inflated view, held in a lateinit field. I considered exposing the binding from the presenter, as the old view did. That would keep the same leak of view internals into the fragment, so the fragment binds the layout itself. binding.rename is then the same widget the presenter sees, because both wrap the same view. The binding must be set in onCreateView before the listener can fire or the Save click can run. Both happen only after the view exists, so the lateinit is safe there. The Save item's visibility rule stays as it is: it shows when saveEnabled is true or the field text is not blank. Reload goes through loadSources() both at creation, still in viewLifecycleOwner's coroutine scope, and in onReloadTriggered.

Edge cases stay as before. The nav doc's chatName is set locally before executeAction, so a reload during the request still reads the new name. navDoc is still force-unwrapped, as it was. The import of common.ConversationNavView goes away. Other users of ConversationNavView need a look to see whether it is still needed. The layout resource id passed to inflateFragmentView has to match the layout behind FragmentConversationDetailsNavBinding, or bind() will fail to find rename. That needs checking.

A test should open the details screen with a nav doc and check these things. The Save item is hidden at first. It appears once the rename field holds non-blank text, and stays hidden for blank text unless the presenter reports a savable change. Clicking it sets navDoc.chatName, sends the renameChatRoom action with the "chat_name" key and the new name, and leaves the field showing that name without focus. A reload triggers loadSources again.